The driving route overlay can't be styled by its callers. Today the line width is fixed at 7 and the colour comes from the base overlay, so the route can't take a caller's width, colour or texture image. There is also no way to drop a marker on each via point or to switch those node markers off. A route description now carries width, colour, texture and marker settings, and the overlay needs to honour them so the drawn route matches what the caller asked for.

Right now the route overlay keeps `lineWidth` at 7 and exposes it only through the `getLineWidth` override. There is no setter. The colour comes straight from `super.getLineColor()`, so nothing outside the base overlay can change it. When the polyline options are rebuilt, they get only `color(getLineColor())` and `width(getLineWidth())`, and there's no hook for a custom texture. Via points feed the route, but nothing puts a marker on them, and nothing lets a caller turn `markersVisible` off. A route config object now holds width, colour and a `BitmapDescriptor` texture, and that config has nowhere to land.

I'll add setters for width, colour and texture, and a `setShowNodeIcon` that writes to `markersVisible`. I'll override `getLineColor` instead of replacing the base field. A `lineColor` of 0 means "not set" and falls back to the base colour. The catch is that fully transparent black can no longer be chosen, which I think is acceptable. The texture only gets applied where the polyline options are rebuilt, and only when it isn't null, so routes without a texture behave exactly as before.

A new `showNodes` method adds a plain marker for each point in `latLonPoints` and stores it in `viaMarkers`. It returns early if markers are hidden, if `aMap` is null, or if `latLonPoints` is null. I still need to check that `viaMarkers` gets cleared on removal, and whether the caller in the map view actually invokes `showNodes`.

Tests should check three things:
- A color of 0 falls back to the parent's colour, and a nonzero color wins.
- The texture is attached only when it's set.
- `showNodes` adds nothing when node icons are off, and one marker per point when they're on.